The weekly/monthly business report screen misbehaves when the user moves between periods quickly or taps toggles early. Replies from an earlier period can arrive late and overwrite the figures for the period now on screen. Tapping the price/order or sell/price toggles before the data has loaded crashes the screen. A pie chart with more than eight groups crashes it too. Three of the four report requests fail without any message. After pressing the week or month button, the forward arrow can stay visible. The screen should always show the selected period and never crash.

Right now `loadDatas` opens the progress dialog and then fires `summary`, `customer_analysis`, `goods_analysis` and `refund_count` in parallel. Each one reads the period from `tvTime` and, when its reply comes back, writes its own views. Nothing ties a reply to the load that started it. If the user steps through weeks or switches between week and month while requests are still in flight, an older reply can land after a newer one and overwrite the current numbers and charts. The summary callback also dismisses the dialog, so a stale summary can close it before the current data has arrived.

My plan is to keep a request sequence counter on the activity and increment it in `loadDatas` just before the four calls. Each request method captures the counter's value when it starts, and its callback returns early if the value has moved on. Cancelling in-flight calls would be tidier, but I'd need to check whether the HTTP helper supports cancellation at all, and the counter is local to this file. Comparing the `tvTime` text inside the callback was another option. It is fragile, though, because a period can be re-requested with the same text. The counter check belongs at the point where shared state first changes. In `summary` that is before `loadDismiss`, so a stale reply leaves the dialog open for the current one. In the customer and goods callbacks it goes right before the cached `customerBean` and `goodsBean` are assigned. In `refund_count` it goes inside the code "1" branch, before the text views are set.

The toggles redraw from the cached beans without refetching. Those beans stay null until the first successful reply, so `initPie1`, `showPrice` and `showOrder` can be reached with null. I'll guard each call with a null check. The labels and adapter type still switch, so once the data arrives it is drawn in whichever mode the user picked. Because the stale-reply guard sits before the cache assignment, the cache is never overwritten by a reply from an outdated load.

In `initPie1`, slice colours come from `listColor.get(i)`. The comment there already notes that the list holds eight colours and that a ninth group throws. Indexing with `i % listColor.size()` lets the colours repeat instead, in both the price-range branch and the goods-type branch. The only cost is that two slices may share a colour, which is far better than a crash.

The empty `onFailure` bodies in the customer, goods and refund requests mean a network error just leaves stale or blank views with no explanation. I'll show the message through `ToastUtils.showShortToast`, the same way the user gets feedback elsewhere. These failure toasts aren't filtered by the sequence check, so a late failure from an old load could still show a toast. I think that is acceptable. For the mode buttons, pressing week or month resets the offset to 0, meaning the current period. Since there is probably nothing later to step forward to, `ivSwitchRight` should be hidden in both cases. I still need to confirm that the arrow handlers make it visible again when the user steps back.

A test should step through several periods quickly with replies delayed out of order, and check that only the last request's values appear and that the dialog closes only on the current summary. It should tap each toggle before any reply and confirm nothing crashes. It should feed a reply with more than eight groups, force failures on each request to see the toast, and check the right arrow after pressing week and month.